On the complaint screen, a user can tap any of the screenshot slots to attach an image. If they pick a slot further along than the number of images already attached, for example the third slot while only the first holds an image, the picture shows in the tapped slot but is stored as if it belonged to the next free position. Later replacements, and restoring the screen after it is recreated, then attach images to the wrong slots or lose track of them. Each stored image should stay tied to the slot where it was shown, even when earlier slots are empty.

Today, when a bitmap comes back for `clickPosition`, the code checks whether that index falls inside `bitmapRefs`. If it does, the slot is replaced only when the old bitmap is still alive and not recycled. If it does not, the path and weak reference are appended to `imagePaths` and `bitmapRefs`, but the bitmap is drawn into `screenshotImageViews.get(clickPosition)`. So when `clickPosition` is larger than the list size, the list index and the view index drift apart. When the state is restored, `imagePaths.get(i)` is reloaded into `screenshotImageViews.get(i)`, so the image lands in the wrong view.

I would rather keep the lists indexed by view position than store position alongside each path or compact the views. So before appending, I pad `imagePaths` with null and `bitmapRefs` with empty weak references until the size reaches `clickPosition`. The append then lands exactly at `clickPosition`. The padding creates a new case: a later tap on one of those padded slots goes through the "replace" branch, where the old weak reference is empty. Under the current condition nothing would happen there. So a null entry in `imagePaths` also has to count as replaceable, alongside a live, unrecycled old bitmap.

The restore loop also has to cope with nulls. Calling `ImageUtils.loadScaledBitmap` with a null path probably fails or wastes effort, so for a null path I build an empty reference. The existing `bitmapWeak.get() != null` check already skips such slots for the view and the digest. Anything else that walks `imagePaths`, such as upload or digest code, still needs a look, because it may now see null entries. A test should pick slot 2 with no images attached and check that the bitmap sits at index 2 after recreation. It should then fill slot 0 and confirm the replacement goes there.